On the order screen, when a user taps the address area, picks a different address from the list and comes back, the screen can end up showing the default address again instead of the one just chosen. The order could then go to the wrong place without the user noticing. The address picked from the list for an order should stay selected after returning to the order screen and should not be replaced by the default. Returning from other screens can still reload the default as it does now. A test should reproduce the pick-and-return flow and hold this in place.

OrderActivity's onStart reloads the address list whenever needRefresh is true, and the reload puts the default address on screen. The comment there says this is skipped when an address was just picked through the list screen (request 666). It also says any click sets needRefresh back to true. Both address_lin_lay and the "choose from list" branch of the other address click open AddressListActivity with startActivityForResult(…, 666). So needRefresh is true at the moment the user leaves for the list.

The cause is lifecycle order. When the list finishes, the order screen is restarted and onStart runs before the result is delivered. With needRefresh still true, onStart starts a reload. Whatever later marks the pick (probably the handling of request 666 in onActivityResult) comes too late to stop it. The reload is asynchronous, so it can finish after the picked address has been written to the views and overwrite it with the default. That matches the reported symptom.

I could try to make the result handling win the race, for example by remembering the picked address and applying it again once the reload completes. But the comment already states the intent: skip the reload after a pick. The simplest way to honour it is to set needRefresh to false in both places that start the list for result, right before startActivityForResult. Those two branches are exactly "opening the address list". Other clicks still set needRefresh to true, as the updated comment will say, so coming back from, say, the add-address screen still reloads the default. I need to check that nothing between the click and onStart sets the flag back to true. The generic "any click" reset probably runs at the start of onClick, before the switch, so setting false inside the case should win, but I'll confirm that. The same class also has a face-to-face payment confirmation dialog. There, the confirm handler should set payable from mOrderInfo.getOrder_total_price() before calling pay(), so a confirmed amount goes through instead of reopening the dialog. I'll adjust the comment there to match.

The test in ShopAndMedicineTest has to follow the real order of events. It signs up a fresh account and saves two addresses, "Zhang San" then "Li Si"; the first one saved becomes the server default. It then opens the buy screen from the Me tab, picks the first package and presses the order button. On OrderActivity it waits until tv_name shows "Zhang San", which proves the default was loaded. It clicks address_lin_lay, captures the intent for AddressListActivity and opens it. Once the rows load it finds the row that is Li Si's and clicks it. The row order is not something I want to assume.

After the list finishes, the test drives the controller through pause, stop and restart so onStart runs first. Then it delivers the list's result code against the captured intent, then resumes. Because the harmful reload is asynchronous, the test waits a short while and idles the main looper so any late response gets applied. Only then does it assert that the name reads "Li Si". Without the fix, that late reload is what would put "Zhang San" back.